While a chat with one friend is open, a text sent by a different friend raises a notification that does not show what he wrote. The notification should carry the message's text, the same as it does when no chat is open. Otherwise the user cannot tell what the other friend said without leaving the current conversation.

In IMReceivedApi, when a listener is registered (probably by the open ChatActivity), the Text branch hands the whole TIMMessage to listener.onIMReceivedMsg and then breaks out of the switch. It never reads the TIMTextElem, so msg stays unset for that element. As a result, any notice built from msg afterwards lacks the sender's words. The Image branch and the custom type-1 image branch have the same early break, so they skip setting "发来一张图片". I drop those breaks so the listener still gets the message and msg is filled in as it is when no listener is set. I also adjust the comment to say the message is "also" passed on. I am not adding a separate notification path inside the activity, because the received-message code already builds msg, and the only thing wrong is the early exit. I still need to check that the chat listener does not build its own notice for the same message and show it twice.

The test sets up NoticeManager and opens a ChatActivity with Bob. It builds a message from Carl with a TIMTextElem "Are you coming?" and a TIMFaceElem holding Carl's FriendInfo as JSON, passes it to onNewMessages, and asserts that the last notification's EXTRA_TEXT equals that text.